In swapPhoto the local names tView1, tView2 and photoIndex1 say nothing about which view is the swap destination and which is the source. Readers have to trace the indices to follow the exchange. The names should make the roles plain, with behaviour unchanged.

Right now swapPhoto looks up the view at swapDstIndex and the view at swapSrcIndex and calls reset() on each. It saves the first view's photo index, gives that view the second view's index, gives the second view the saved value, and then calls refreshTemplateView(). The logic is fine. The trouble is the numbered names. "1" and "2" hide the fact that the parameters already say destination and source, so a reader has to map them back by hand. I'll rename the locals to dstView, srcView and dstPhotoIndex so they match the parameter names.

I'm keeping the statements in the same order, resets included, so the method behaves exactly as before. Using a utility such as Collections.swap isn't an option, because the views themselves stay in place and only their photo indices change. It is purely local, so nothing outside the method changes. A test, if one is wanted, should check that after a swap each view holds the other's former photo index and that both views were reset.